On the fasting main screen, the progress display uses the wrong upper bound for the stage that starts after 60% of the fast, so the percentage label shows the wrong value as the fast nears completion. Also, when saving or sharing the progress image fails, the user gets no feedback. The label should track progress correctly, and failures should show a "保存失败" message.

The timer thread compares CommonUtil.getGapCountTimeTwo() against fractions of the target duration, which is DataConstant.number for the current fasting_type, converted to seconds by multiplying by 60 * 60. The branch for the later stage has a lower bound of 6/10 of that duration and an upper bound of 99/110. That upper bound is a typo. It works out to about 90%, while the intended cutoff is plainly 99/100. Elapsed time between roughly 90% and 99% of the target therefore skips this branch and falls to whatever comes after it, which probably sets the wrong tv_percent text. I will correct the divisor and keep the integer arithmetic as it is, since all the neighbouring branches use the same style.

In the share path and the save-to-gallery path, an IOException is only passed to printStackTrace. The share path then silently skips the chooser. The save path skips the success toast with nothing in its place, so the user sees no reaction at all. I'll add ToastUtils.showShort("保存失败") in both catch blocks. ToastUtils is used rather than the Toast.makeText call next to it because it is shorter, though the import probably still needs checking. A test should confirm that an elapsed time at about 95% of the target falls in the corrected branch.